Several activities, the media gallery screen among them, set up their window with bare numbers for the no-title feature and the fullscreen flag. Readers have to look these values up to know what they mean. The calls should read clearly through the platform's named constants, with behaviour kept exactly as it is.

In onCreate, MediaGallery_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen has no title bar and runs fullscreen. Nothing is broken. The only problem is that the literals hide what the calls do. I'll swap in the named constants and import Window and WindowManager. The compiled values stay the same, so there is no change in behaviour, and the call order, with the feature requested before setContentView, is kept.

I'm not rewriting this around newer fullscreen APIs such as WindowInsetsController, because that would change behaviour and is a separate decision. The same pattern shows up in DrawingActivity, StickerActivity, Photos_Activity and ShowImageActivity. Those get the same treatment, along with nearby literals like RESULT_OK, View.GONE and Color.BLACK, so the screens stay consistent. A quick launch check should confirm the gallery still opens fullscreen with no title bar.